The my-group-channel changelog request sends is_explicit_request as "true" on every call, because its first-request flag can never be changed. The channel changelog sync should be able to mark only its first sync as explicit, so later syncs stop claiming it.

Today MyGroupChannelChangeLogsRequest keeps a private firstRequest set to true and never reassigns it. Whatever builds is_explicit_request from that flag therefore always sends "true", and the old comment says as much. The sync that drives this request has no way to say that a call is not its first. The cause is simply that the flag is private and has no setter.

I could make firstRequest public or add a constructor parameter. But the sync thinks of this as "should check readAt", so I am exposing a public shouldCheckReadAt property that reads and writes firstRequest. The header and encoding logic stays untouched, and the sync gets a name it understands. I am updating the doc comment to explain the new meaning. The default stays true, so existing callers behave as before.

The channel changelog sync still needs a look: it has to set the property to true for its first sync and false afterwards. A test should check that is_explicit_request is "true" by default and when the property is true, and that it is not sent as "true" once the property is set false.